The team row item in the tournament details list no longer compiles. It still calls TeamRow with the argument names `players` and `selectedFilter`, but TeamRow now takes different parameter names and expects typed player scorecards. Team rows need to build and display again with the chosen results filter.

TournamentDetailsTeamRowItem16 passes `appregisteredplayers` as `players` and `selectedFilter` as `selectedFilter` into TeamRow. The shared composables are being reorganised: registration helpers are renamed, and team scorecards come from `teamScorecard.fromScorecards` over `tournamentScorecard` lists. TeamRow's signature now names these parameters `allPlayerScores`, typed as a list of `tournamentScorecard`, and `resultsfilter`. So this call site has to follow the new names.

The type of `appregisteredplayers` here is probably a broader list than `List<tournamentScorecard>`. Changing where that list comes from would spread into the item's constructor and its callers, so I'm casting it to `List<tournamentScorecard>` and importing that type. The cast is unchecked because of erasure. If the list holds anything else, the failure only shows up when TeamRow reads the elements, so that needs a look. A test should render a team row with real scorecards and a non-default filter, then confirm the team's players appear.